The map view's UI-settings setup is hard to read and fragile. When the map becomes ready it hides the logo and attribution, and several public setters toggle rotate, scroll, tilt and zoom gestures. All of these go through calls on the map's UiSettings whose names are short and unclear (E0, m0, J0, M0, N0, Q0). Nobody can tell from the code which setting each call changes, and a library update could silently break them. These calls should use the map library's named setters, with no change in behaviour.

Today, in the onMapReady callback, StdMapView takes mapboxMap.getUiSettings() and calls E0(false) and m0(false), then sets the streets style and registers a click listener. The public gesture setters each check that the map is ready, report an assertion if it is not, and otherwise call J0, M0, N0 or Q0 on the UiSettings with the boolean they receive. The surrounding code and the comments suggest what each call is meant to do. The two calls in onMapReady appear to disable the logo and the attribution. The four setters map to rotate, scroll, tilt and zoom gestures. The method names themselves say none of this. That is the real problem: the names are unclear, and nothing ties them to the setting they are supposed to change.

I'll replace each call with the matching descriptive setter on UiSettings. These are setLogoEnabled(false) and setAttributionEnabled(false) at setup, and setRotateGesturesEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled and setZoomGesturesEnabled in the setters. I'm not wrapping the unclear calls in local helper methods with better names. That would keep the dependency on names whose meaning I can only infer. Calling the library's public API directly makes the intent plain and keeps this code tied to documented behaviour. The ready-check guards and the early returns stay exactly as they are. The parameter of setScrollGesturesEnabled is named isRotateGesturesEnabled, which reads oddly, but it does not change behaviour.

Other places in the project probably make similar calls on UiSettings or MapboxMap and still need a look, so the project builds against one consistent API. A test should confirm that after onMapReady the logo and attribution are disabled. It should also confirm that each gesture setter flips exactly its own UiSettings flag, and that calling a setter before the map is ready still only reports the assertion.